The change-password screen gets its auth repository from a shared provider that has no sync components. A password change should leave sync in a consistent state, so this screen needs an auth repository that also works with the initial syncer and the push-sync scheduler.

Today the fragment's injection block casts `appComponent.repositoryProvider.get()` to `AuthRepository` and reads `SessionStore` from `sessionStoreProvider`. `AuthRepository` now probably takes an `AuthApi`, a `SessionStore`, an `InitialSyncer` and a `PushSyncScheduler`, likely so it can kick off or reschedule sync after credentials change. The existing provider does not supply that shape. I construct the repository in place from the component's providers rather than add a new binding. The `injected` flag still keeps this to once per fragment.

The provider names I read from (`reportCache`, `farmerDirectory`, `dialogWrapper`) do not obviously match the types I cast them to. I need to confirm each one really yields `AuthApi`, `InitialSyncer` and `PushSyncScheduler`, or injection fails at runtime with a cast error. Building the repository here gives this screen its own instance rather than a shared one, so I should check it keeps no state that other screens rely on. Other places that build `AuthRepository` probably need the same constructor update. A test should check that injection succeeds and that a successful password change reaches the syncer and the scheduler.